The message binding classes in the zmsg layer do not share one binding contract or one child-lookup helper. Some implement an in-house RootBinding and look views up through views.ViewFinder or views.ViewLookup. Others use an interface and helper whose names say nothing about what they do. The giphy receive binding is one of the in-house ones. I want every binding to follow the standard AndroidX view binding contract and its standard lookup. That lets us treat them uniformly, stop depending on the ad hoc helpers, and read them without decoding odd names.

Today GiphyReceiveBinding implements binding.RootBinding. Its static bind(View) resolves nine children one after another through ViewFinder.findChildById(id, view), and it stops at the first null. The children are giphy_avatar, giphy_container, giphy_gifView, giphy_message_name, giphy_panel_place_holder, giphy_panel_progress, messageHeader, subMsgMetaView and zm_mm_starred. The local id is reassigned before each lookup, so when a lookup fails, id names the missing view. Between the second and third lookups, bind casts the root itself to LinearLayout. A root of the wrong type therefore only throws ClassCastException after the avatar and container have been found. That root LinearLayout also serves as rootView and as contentLayout.

The need is consistency rather than a behaviour bug. Sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. PbxMultipleSendMessageBinding also uses RootBinding and views.ViewLookup. ZmPmcMeetingChatUnsupportBinding and ZmContentFileViewerBinding implement Y1.a_2 and call R4.a_2.v, names whose meaning is unclear. This class should match them, so that anything holding these objects as ViewBinding can accept it. I also want to drop the imports of RootBinding and ViewFinder here.

I'll swap the interface to ViewBinding and route each lookup through ViewBindings.findChildViewById(view, id), noting that the argument order flips relative to ViewFinder. I'll keep the nested null checks, the id bookkeeping, the position of the root cast and the way arguments pass into the constructor exactly as they are. I won't restructure this into a flat or reflective lookup, even though the repetitive nesting invites it. Matching the standard generated shape keeps this class reviewable beside its siblings, and it keeps the failure message naming the same missing id.

ViewBinding requires getRoot(). The class presumably already exposes its root through RootBinding, but I need to check that the method is named getRoot and returns a View (or a subtype) so it satisfies the new interface. I also need to look at whether findChildViewById matches ViewFinder.findChildById. The old helper may search differently, for example breadth versus depth, or may include the root itself. Since several ids are probably unique in this layout, any difference should not matter, but I'd confirm. Callers that type-check against RootBinding will need updating. Once no binding uses RootBinding, ViewFinder or ViewLookup, those helpers can probably be removed. The viewbinding artifact must be on the module's classpath.

A test should inflate zm_message_giphy_receive and call bind. It should assert that every field is non-null, that rootView and contentLayout are the same LinearLayout, and that the object is a ViewBinding. A second case should remove one child, for instance giphy_gifView. It should check that bind throws the same missing-view exception naming that id as before. A third case should pass a root that is not a LinearLayout but contains the avatar and container, and confirm it still fails with ClassCastException.